The field boss panel has three related faults. When a boss's schedule is refreshed, a new start or end countdown is created, but any countdown that was already running for that boss keeps going, so callbacks can fire twice. Closing the panel leaves its own start countdown running after the panel is gone. In the stage phase, the tap/drag hit area for the stage list is measured from the panel's position rather than the list's, so touches land in the wrong place. Stale timers should stop, and touches should match the visible list.

When an item's schedule is recalculated, the code sets `item.nextEndTime` to `cursorTime - now`. If that is positive, it builds a new `CountdownTimer` with a `ResetPopupListener`, stores it in `item.startTimer`, and registers it with `TimerManager`. The end path works the same way: `item.lastChangeTime` feeds an `endTimer` with a `TimerStartListener`. The old timer is never cancelled. It is only overwritten in the field, so it stays registered with the manager and still fires. Each refresh can stack another duplicate listener. The fix is to cancel the existing `startTimer` or `endTimer` through `TimerManager.getInstance().cancelTimer` before replacing it. I would rather do that than add guards inside the listeners, because cancelling at the point of replacement makes each item own at most one live timer of each kind.

The close/cleanup path releases textures and clears resource groups, but it does not touch the panel's own `startTimer`. I'll cancel it there and null it, so a reopened panel doesn't inherit a timer that fires into torn-down state. Per-item timers probably need the same treatment on close, but that path still needs a look.

In phase 1, the touch handler tests the event against a rectangle at `getX(), getY()`, the panel's origin, with width `normalImage.getWidth() * 3` and height `normalImage.getHeight()`. The list that gets the drag lives at `stageList`'s position, so I'll anchor the rectangle at `stageList.getX(), stageList.getY()` and add a null check on `stageList`. A test should refresh an item twice and confirm that only one timer callback fires. It should also close the panel and see no later start callback. A touch inside the list's bounds but outside the panel's top-left region should reach the list.